On the forgot-password screen, if the server can't be reached, tapping "get code" or submitting the reset does nothing visible. There is no message, and the user can't tell whether anything happened. Both actions should show the same "请链接网络" (please connect to the network) toast the app uses elsewhere. The screen should stay open so the user can retry.

In ForgetPasswordActivity there are two response listeners, one for requesting the SMS code and one for submitting the new password. Each has an onFailed(int what, Response<JSONObject> response) that is empty. A connection failure goes to onFailed, gets swallowed, and the user sees nothing. I'll have each onFailed show a short Toast with "请链接网络" using getBaseContext(). I'm adding only the message, not closing the screen or resetting any state. That way the entered phone number, code and password stay in place for a retry. The success handlers are left as they are.

The test goes in LoginTest. It fills the username, code and password fields and then points the api.host system property at a port nothing listens on. It clicks forget_pw_getnumber_btn and waits for the toast, resets ShadowToast, then clicks forget_pw_zhuce_btn and waits again. Resetting in between makes sure the second toast comes from the reset request and not the first. It also asserts the activity is not finishing. A finally block restores api.host so later tests still reach the test server.